The camera screen's last-taken-photo thumbnail is loaded with an unclear options class and cache constant instead of Glide's own public request API. It should use Glide's standard options with disk caching turned off, matching the other image-loading code, so the preview shows the newest capture.

Right now `CameraFragment` makes `lastTakenImage` visible and loads the capture `uri` through `Glide.with(getContext()).load(uri)`. It then applies `new ImageRequestOptions().diskCacheStrategy(DiskCacheStrategy.FX)` from `lib.imageload`. What that class and the `FX` constant stand for is unclear. `StoryGif` is moving to plain Glide names at the same time: `RequestOptions`, `DiskCacheStrategy.NONE`, `ImageViewTarget` and `GifDrawable`. It also drops its `j.FX` constant in favour of `NONE`. So I switch this call to `com.bumptech.glide.request.RequestOptions` with `DiskCacheStrategy.NONE`. I could keep the `lib.imageload` wrapper, but that would leave one call site on a different, unexplained options type, so I use Glide's class directly.

Choosing `NONE` fits a thumbnail of a file that was just written. Probably the same path or uri can point at new content after another shot, and a disk-cached copy would show an old image. The `lib.imageload` import goes away. I still need to check whether anything else uses that package or the `FX` constant. A test should take two photos in a row and check that the thumbnail shows the second one and stays visible.